The test suites each carry their own copy of the same finger-drag helper: a `pull` in the shop tests, a `drag` in the job tests, and a fixed-distance `pullUp` in the course tests. I want one shared drag helper that every suite uses, so a gesture is simulated the same way everywhere and fixes happen in one place.

Today `ShopTestBase.pull` and `JobTestBase.drag` have identical bodies. Each sends ACTION_DOWN at y=400, then two ACTION_MOVE events at half of dy and at full dy, then ACTION_UP at the end point, all at x=10. `CourseJobsTest.pullUp` does the same with hard-coded coordinates, 400 down to 0. Both base classes extend `AppTestBase`, and the course tests probably do too, by way of `CourseTestSupport`. That makes `AppTestBase` the place to put a single protected static `drag(View, float dy)` with the doc comment from the job version. The three copies and their SystemClock and MotionEvent imports can then go.

I keep the name `drag` rather than `pull` because it also covers spinning a wheel, not just pulling a list. The existing job tests then compile as they are. The pull calls in `ShopJobsTest`, with dy of 600 and -600, become `drag` calls with the same values. The course call becomes `drag(..., -400)`, which matches `pullUp`'s path from 400 to 0, although its first move now lands at 200 exactly as before. The existing assertions, such as mPage reaching 2 and the refresh state ending false, should still hold with no other change.